After a wrong press ends a Simon Says game, the round can still be scored as completed. Returning to the main menu also leaves the finished game screen underneath, so pressing back brings the ended game back. A lost game should simply end and stay closed.

In the frame loop of GamePlayRenderer, a round counts as repeated when currentLight equals sequence.size(). A wrong press empties the sequence, so that check can hold for an empty sequence. The renderer then resets lightTimer, sets UIReady, and scores the round as though it were won. I'll require the sequence to be non-empty before comparing. That treats the empty sequence as the "lost" signal, which is what the wrong-press path already produces, so I don't need another flag.

The method that launches MainMenu only calls startActivity. The GamePlay activity therefore stays on the back stack with the ended game in it. ctx here is that activity, so I'll cast it to Activity and call finish() right after starting the menu, which needs the android.app.Activity import. A test should lose a game with a wrong press and then check two things: the lost score is not incremented, and the next started activity is MainMenu while the GamePlay activity is finishing.